The parameter of `sendAnswerChosen` in the multiplayer game activity is named `clickedAnswers`, but it holds one clicked answer: a single question id, answer id and start time. The plural name misleads readers into thinking it is a collection. Rename it to the singular so the code reads correctly, with no change in behaviour.

Right now `sendAnswerChosen` takes a `ClickedAnswers` object named `clickedAnswers`. It reads `getQuestionId`, `getAnswerId` and `getStartedDate` from it to fill the shared `gameChoice` object, which is then set on `answersRequest`. Each call handles exactly one answer, so the plural name is misleading. The type name `ClickedAnswers` is plural too. Renaming the class would touch other files, and I only want to fix the local name, so I rename just the parameter to `clickedAnswer`.

The rename covers the signature and the three getter calls inside the method. The class and its getters keep their names, so callers are not affected. Java parameter names are not part of the call contract, and callers pass the argument by position. Nothing else in the file has to change, unless some other code inside the method still uses the old name, which I check while editing. Behaviour does not change, so no new test is needed. A successful compile is enough to confirm that every reference was renamed.